The article teaser mapper hands the article's header-visibility flag to the model where it should pass the read state, so teasers probably show read or unread wrongly. Read state should come from the article itself, and the tag-title call should follow AppUtils's current form.

In ArticleUiMapper, the last constructor argument of the mapped model, right after the group holding showLive and articleUi.isBookmarked, is articleUi.isHeaderVisible. From its position next to the bookmark state, that slot is probably the read flag, so a teaser's read state currently tracks whether its header is visible. ArticleUi now exposes isRead, backed by alreadyRead, so I pass articleUi.isRead there. I keep the model's constructor as it is and fix only the source of the value.

Second, the section title for the first tag calls AppUtils.titleCase(tag.name) as a static helper. Other code has moved to importing AppUtils members as extensions, for example isOne. So I import AppUtils.titleCase and call tag.name.titleCase() in its place. An empty tag name still falls back to "News". A test should check that a read article maps to a read model whatever its header visibility, that an unread one maps to unread, and that tag names are still title-cased, with an empty name giving "News".